Single quotes are escaped for HQL string literals in several separate places. The salary payoff DAO has its own private helper, and the untread report DAOs call an escapeLiteral method. Each copy has to be kept correct separately, and nothing guarantees they behave alike. I want one shared utility in com.solravex.util that every DAO uses for values placed inside '...' literals. Query results must not change: a value like O'Neil must still match O'Neil, and a null argument must be handled exactly as it is now.

SalaryPayoffDAO builds every query by concatenating string arguments into '...' literals. Each argument first passes through a private static quote(). That helper doubles every single quote, so O'Neil becomes O''Neil, and it returns null when given null. It is called in these places:

- the employee query, for startTime and endTime compared against gradTime
- getExpressionsByItem, for itemId
- the paged detail query, for payoffId and the optional deptId
- getDynItem, for detailId and itemId
- the piece-stat query, for employeeId
- both statements in deleteDetail
- updateRealPayMoney

The class comment tells readers that string arguments go through quote().

The problem is duplication. The untread report DAOs (ReportUntreadTotalDAO, ReportUntreadAreaTotalDAO and ReportUntreadDetailDAO) escape their literals through escapeLiteral, so the same rule lives in more than one place. I want these call sites to share one implementation, Common.escapeQuote in com.solravex.util, so the rule has a single home.

I could keep quote() as a thin wrapper that delegates to Common.escapeQuote. That would leave a pointless indirection and keep the naming split that caused the confusion. I prefer to delete the private method, import com.solravex.util.Common, and call Common.escapeQuote directly at every site. The class comment then needs to name Common.escapeQuote instead of quote() so it stays accurate. In the report DAOs I make the same swap, replacing escapeLiteral with Common.escapeQuote. Where escapeLiteral itself is defined, and whether anything else still calls it, still needs a look before it can go.

The key requirement is identical behaviour. I'm relying on Common.escapeQuote to double single quotes and to return null for null, exactly as quote() does, and I need to confirm that in its implementation.

Null is the subtle edge case. With quote(), a null argument becomes null, and string concatenation then writes the literal text null between the quotes. If escapeQuote returned an empty string instead, or threw, queries with a missing startTime or endTime would change meaning.

The deptId branch tests for null and "" before the argument is escaped at all, so it is unaffected. The piece-stat query's interval bounds come from fiscalYear, intervalNum and Tools.createMaxDay and were never escaped. I leave them as they are, because this change is only about which helper escapes the existing arguments.

A test should pin down Common.escapeQuote on its own:

- O'Neil gives O''Neil
- a string with several quotes has each one doubled
- a string without quotes comes back unchanged
- null comes back as null

Beyond that, it would be worth checking that a DAO query built with an apostrophe-bearing argument, such as getExpressionsByItem with an itemId containing a quote, produces the same HQL text as before. The untread report queries built with a startTime, endTime or clientId should also come out the same, so that the refactor is observably behaviour-preserving.